The catalog tests reach the product card and its photos only by calling the view model directly. They never tap what a manager taps, and they check little more than the product's name and stock. The card now shows each store's stock, prices and recent daily sales. Its actions menu leads to the photos, the report history and a note that carries the card's image, and an opened photo can be saved to the device. The tests should follow the real taps and cover all of this, including a user whose permissions hide prices, sales and other stores.

Today `CatalogProductCardTest` calls `model.openCatalogProduct` and waits for "Milk 3.2% 1 l" and "12 · 3 д.". `CatalogGalleryTest` calls `model.openCatalogProductGallery`, selects the photo, and checks the share chooser before closing. Both skip the UI path. A broken row click or a broken actions menu would pass unnoticed, and none of the price, daily-sales or permission behaviour is pinned. The report-history test in the search-flow file has the same problem, since it also opens through the model.

I want a few helpers in the `CatalogScreensFlow` base so every test drives the screen the same way. The first opens a card by clicking the first node showing the product's name, then waits until `selected` is that id. The second opens a card action: it finds the node described by `catalog_product_actions`, clicks it (the long press is exposed as the click action), waits for the label and taps it. Before clicking, I force a draw of the window's decor view onto a bitmap. The card's image is recorded as it is drawn, and Robolectric's window draws only when asked. Without that draw the note would probably get no photo. A third helper checks for content descriptions by substring, since the table cells are read through descriptions like "Цена продажи · Central, 1 Main Street".

For the table, I read the `CollectionInfo` row count from the node with a scroll-to-index action. The manager's table has its header, the remaining store fields and then the days of sales, so its rows exceed `CatalogStoreField.entries.size`. Then I scroll by key to the seeded 2026-12-16 and check each store's sales for that day in dd.MM form. Scrolling matters because the lazy table probably doesn't compose off-screen rows. For the warehouse worker I need `searching` and `synced` to take a user, defaulting to `demo_manager`. With "demo_warehouse" the card shows North's stock only. The row count falls below the field count because there are no sales days and no price row, and neither "Цена продажи" nor "Central, 1 Main Street" appears.

The note test opens the card and takes the note action. It waits for `SessionScreen.NoteDraft` and asserts exactly one photo in the form. Then it closes the draft and expects the card for 1001 to be back.

The gallery test now reaches the photos through the card and also saves the opened photo. Two things need care. The save's Toast runs after a write on the IO dispatcher, and the default rule's unconfined composition dispatcher would resume it on the IO thread, where Toast has no looper. So this class overrides `compose` with `createEmptyComposeRule(StandardTestDispatcher())`, which means `SignInFlow` must declare `compose` as an open `ComposeTestRule`. Second, the MediaStore insert returns a row id I can't know in advance. I register one output-stream supplier for each of ids 1 through 9 under the images URI, all writing into the same buffer. I then wait for an update setting `IS_PENDING` to 0 and check that the single insert has `RELATIVE_PATH` "Pictures/Art-Analytics". I also check that bytes arrived and that the latest toast is `archive_photo_saved`.

The reports test moves onto `CatalogScreensFlow` to use the helpers. Closing it should now leave 1001 selected rather than only a non-empty list, because back returns to the card. It also waits for the "S02 · date" row to be drawn, so the list is checked on screen and not just in state.